The number-formatting helpers (format, formatDuration, round, truncate3, largestUnit, addTransformRow) are being consolidated under one utility class across the editor and scheduling UI. CameraSequenceEditor still calls the old FormHelper class for its position labels and motion duration text, so it is out of step with the rest of the code. It should use the consolidated formatter, so that camera positions and durations are formatted the same way as in the other panels and nothing is left depending on the old helper.

Right now CameraSequenceEditor goes through FormHelper.format in two places. One is the change listeners for the x, y and z fields: each listener parses the field text with Float.parseFloat, stores the result in position, writes the formatted value into the matching label field and calls notifyChanged. The other is the place that builds a camera's row text, where the motion duration is formatted and an empty string is used if there is no motion. Other panels are moving their calls to NumberFormat2 at the same time: HolderStatesFrame, RecordsPanel, ObjectEditorFrame and ItemPropertiesPanel. They switch formatDuration, truncate3, round, largestUnit and addTransformRow. This editor is one of the callers that still has to move.

The change is small. I replace FormHelper.format with NumberFormat2.format at each of the four call sites and keep the same arguments. The parsing, the null check on getMotion() and notifyChanged stay as they are. I could leave a forwarding method in FormHelper, but that would keep two entry points alive, and the other panels are calling NumberFormat2 directly. I think it is better to match them. I still need to make sure NumberFormat2 has a format overload that takes the float position components and also the type getDuration() returns. I also need to check that the import is in place or that both classes are in the same package. The remaining FormHelper references in this file should be searched for, along with the import.

A test should check that editing a position field puts the same formatted text in the label as before. It should also check that a camera with a motion shows its formatted duration, and that a camera without a motion shows an empty time column.